Many of the app's journey tests each carry their own copy of the same small lookup: find the resumed fragment of a given type in an activity, nested fragments included. Some keep a private helper, one file exposes a public one, and others write the lookup inline. Every test should use a single shared helper so this lookup is written once and behaves the same across the suite.

In LogOutTest, the NavigationFragment is found with an inline expression. It takes the activity's supportFragmentManager.fragments, flattens each one through withChildren, and takes the first that is a NavigationFragment and isResumed. That is the same body as the shown<T>() extension that several other tests declare privately, and one file declares publicly. HomeDashboardTest does the same thing inline. The helper lives next to withChildren and logIn in the login test-support package, so I import it from there. With it, the lookup becomes main.shown<NavigationFragment<*>>() inside the existing waitFor. The androidx Fragment import is then unused and goes.

The public copy in the other test file has to go too. Otherwise two top-level shown functions would clash or shadow each other. clickRow moves to the same shared place, because the payment-methods test now imports it. The behaviour must not change: the helper still returns null until a matching fragment is resumed, so waitFor keeps polling, and the cast to NavigationFragment<*> stays. The existing log-out test is the check: after logIn, the screen is still found, and handling NavLogout still shows the LogoutDialogFragment.